AccountConfig has two names for one thing. getItemFor only forwards to getPlayingItem, and getSectionIndex only returns getIndex. Callers mix the names, which makes queue code harder to read. I want one name each for the playing item and the index, with behaviour unchanged.

Right now PlayerViewController.onItemSelected calls getItemFor(playbackSession.currentQueueKey()). In AccountConfig, getItemFor(flag) just returns getPlayingItem(flag), and that returns getCurrentItem() whatever the flag is. So going straight to getPlayingItem gives back the same PlayerEvent. It is still compared with lastSelectedItem to decide whether selectPage animates, and the other conditions (previous < 0, i < 0, the one-step check, isOmvMode) are untouched, so animation behaves exactly as before. getSectionIndex is the same kind of duplicate, since it only calls getIndex.

I would rather delete the aliases than deprecate them. Deprecated forwarders would leave two names in place. Deleting them also lets the compiler flag every caller I miss. That means updating every getItemFor and getSectionIndex call site, starting with CarMediaSessionExtras, PlaybackQueueManager and MediaSessionController, and probably others. A test should check that onItemSelected still animates only for a one-step move to a new item in video mode.